The security and authorization panels look up every UI string with a bare integer index, such as Res.getString(17) or Res.getString(24). Nobody can tell which label, hint or error message a call produces without opening the resource bundle and counting entries. This makes the code hard to review. It also means a reordered or inserted bundle entry silently shows the wrong text somewhere in the UI. Every string lookup in these panels should name its resource by meaning, so the intent is readable at the call site. What users see on screen should not change.

Right now AuthorizationPanel fetches all of its text through Res.getString with literal numbers. The custom entry in the name combo uses 17 and the hint label uses 24. The grant-permission label uses 25, the browse button 8, the permission name label 3 and the "to role" label 26. The add, edit and delete app-role buttons use 40, 41 and 42, each passing the same index for both text and tooltip. The rename dialog title uses 1, and the veto message for an empty name uses 2. SecurityPanel, ApplicationRolePanel and AppsRolePermissionPanel do the same thing. Some of them share indices with this file: 17 for the custom item, 3 for the permission name, 8 for the browse button, 2 for the empty-name veto and 42 for delete app role.

The root problem is that the numbers carry no meaning. They also couple every caller to the exact position of each entry in the bundle. To check that the delete button and the delete-confirm dialog share a title, I have to know that 42 means "delete app role". Nothing at the call site says so.

One option is to have callers pass string keys directly. The call shape is Res.getString with an index, though, and I don't want to change how lookups resolve. The lighter fix is to give Res a named int constant for each entry the panels use. Examples are CUSTOM, AUTHORIZATION_DETAILS, GRANT_PERMISSION, BROWSE_BUTTON, PERMISSION_NAME, TO_ROLE, ADD_APP_ROLE, EDIT_APP_ROLE, DELETE_APP_ROLE, RENAME_PERMISSION_TITLE and EMPTY_NAME. Every literal then becomes the matching constant. Each constant must hold exactly the value its literal had, or the visible text changes. That makes this a pure readability refactor with identical behavior. I still need to confirm how Res is defined and whether constants like these already exist there.

The shared indices are where mistakes could slip in. CUSTOM_NAME in AuthorizationPanel and in SecurityPanel must both map to the old 17. PERMISSION_NAME must be used both for the main name label and for the rename panel's nameLabel. EMPTY_NAME replaces 2 in both veto listeners. BROWSE_BUTTON replaces 8 everywhere. I'll define each constant once and reuse it rather than creating near-duplicates. A duplicate would bring back the same ambiguity under a different name. The buttons that pass the same index twice, once for text and once for tooltip, keep that symmetry with one constant used twice.

The conversion has to be complete across the package, not just in this file. That covers SecurityPanel's OPERATION, ACTION, ENABLE, UNSECURED, SECURITY_DETAILS, USING_PERMISSION and OPERATION_MAP. It covers ApplicationRolePanel's role-name labels, dialog titles and error messages. It covers AppsRolePermissionPanel's DELETE_APP_ROLE_CONFIRM and ROLE_COL_TEXT. Probably other files in the package use the same pattern too, and I should search for any remaining numeric Res.getString calls so none are left behind.

A useful test would iterate over the constants in Res and resolve each through getString. It should assert that each one returns a non-null, non-empty string. It should also assert that each matches the text the old numeric index produced, so a miscopied value is caught. A simple UI check that the custom combo item and the hint label read the same as before would also confirm nothing visible moved.